The cookbook list screens are harder to read than they should be. Callback parameters are named `obj`, layout manager locals are named `layout`, and the empty-view layout params use bare `-1, -1` where a reader has to know that this means match-parent. The special-topic cookbook screen should read clearly and match the sibling list screens, which are getting the same cleanup at the same time. Behaviour must not change: the same refresh and paging logic, the same two-column staggered grid, and the same full-size centred empty text.

In CookbookSpecialActivity the request callback's `onSuccess` takes `ApiBaseBean<List<Cookbook>> obj`. It stops the refresh spinner. If `obj.data` is non-null and non-empty, it calls `setNewData` when `offset == 0`, and otherwise calls `addData` followed by `loadMoreComplete`. `obj` says nothing about what the value is, so I'm renaming it to `result`. The `StaggeredGridLayoutManager` local called `layout` reads like a view or layout resource, so it becomes `layoutManager`. The empty view's `LinearLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` in both directions. That needs an import of `android.view.ViewGroup`, since only `LinearLayout` is imported today.

These are pure renames plus a named constant whose value is -1, so the behaviour is identical. I considered using `LinearLayout.LayoutParams.MATCH_PARENT`, since that class is already imported. The sibling activities (Recently, SearchResult, Collect) are switching to `ViewGroup.LayoutParams.MATCH_PARENT`, though, and I'd rather the four screens read the same. The renames must cover every use inside the callback: the null check, the empty check, `setNewData` and `addData`. A leftover `obj` would fail to compile, so the compiler catches any I miss. The existing comment about the empty text filling and centring in the list area stays accurate.

There isn't much logic to test. Compiling and a quick manual check should do: the first page replaces data, later pages append, the grid still has two columns, and an empty response shows "这里空空如也~" centred over the full list area. If any UI test exists for this screen, it should still pass unchanged.